The secure-keyboard text field no longer fits the keyboard and licence library it is built on. The licence calls and the call behind `setNO_OFF` use names the library probably no longer offers, so the field does not build. `setNO_OFF` should also control the keyboard's secure-window setting, not its top alignment. Code that configures the field refers to values for key reordering, number pad type and title bar type that the class does not define. The field should build again, keep its behaviour, and provide those values under the names callers already use.

Today the class keeps a static `LicenseVerifier` named `license`. `setLicense` hands the string to `license.load`. Every getter exposed to JavaScript (`getPlaintext`, `getMD5`, `getAESCiphertext`, the RSA, SM2, SM3 and SM4 variants, `getTradeCiphertext`, `isMatch2`) and `checkMatchByRegs` only asks the keyboard for a value when `this.keyboard` is not null and `license.isValid(this.context)` holds. Otherwise they return null, 0 or an empty array. The static `setNO_OFF` passes its flag to `SecureKeyboard.setAlignKeyboardTop`.

The problem is naming. The verifier and keyboard classes this field depends on probably expose `setLicenseData`, `verify` and `setSecureWindow` instead, so these calls no longer resolve. For `setNO_OFF`, the setting it is meant to drive is the secure window, not where the keyboard is aligned, so its target changes as well as its name. I will route every licence call through the current names and leave the conditions, the null and 0 fallbacks, and which keyboard method each getter calls exactly as they are. The only thing that moves is which verifier method answers.

Another approach would be to put `load` and `isValid` wrappers onto the verifier. That changes a library type to suit one caller and keeps two names alive for the same operation. Renaming the calls at the caller is smaller and keeps this class in line with the library. The ternaries are also repeated many times over. I could pull them into a helper, but that reshapes a dozen JavaScript-facing methods for no behavioural gain, so I am leaving them as they are.

The missing values go in as public static int constants on the class. Three cover `setReorder`: keys stay in place, only the number keys are reshuffled, or all keys are reshuffled each time a panel is shown. Three cover `setNumberPadType`: plain digits, an amount pad that checks MATCH_REGEX while typing, and a third layout that does not. Two cover `setTitleType`: the standard title bar as the default, and the bank's own bar showing the TYPE_FACE text. Some callers probably use the short single-letter names. Why those letters were chosen is unclear, but I keep them because existing code refers to them. I give the number pad types descriptive names as well and define the letters as aliases of those, so the two spellings cannot drift apart. Each constant gets a one-line comment saying which setter it belongs to and what it means, or which constant it is the same as.

I still need to check the rest of the project for any remaining calls to the old verifier and keyboard names. I also need to check that the values 0, 1 and 2 are what `setReorder`, `setNumberPadType` and `setTitleType` actually expect. Nothing else in this class needs to change. The other adapter and alias classes being added alongside (the click throttles, the footer bar, the option sheet, the permission helpers) are separate and do not touch this field.

A test should confirm that the class builds against the current library. With no keyboard, each getter should still return null, `isMatch2` should return 0, and `checkMatchByRegs` should return an empty array. `setNO_OFF` should reach the secure-window setting. The constants should have the documented values, and `r`, `s` and `t` should equal the three number pad type names.